The installed-apps screen looks up its layout, the banner container and the app list by raw hexadecimal resource numbers. These values break as soon as resources are added or reordered, and nobody can tell what they point to. The screen should reference its resources by name.

In onCreate, DeleteAppActivity passes literal IDs to setContentView, to the findViewById call that feeds BroadcastProcess.showBanner, and to the lookup that fills appListView. Those numbers only match because the generated R class happens to assign them today. Any new layout or view renumbers them silently, and the screen then inflates the wrong layout or gets a null or wrong-typed view. The fix is to use the symbolic constants R.layout.installed_apps, R.id.main_ad_view and R.id.app_list. I'm not adding local constants, because they would just repeat the same fragility. I'll need to confirm those names exist in the layout XML, and that the hex values really map to them now.

The other activities, StopTaksActivity and BoostActivity, get the same treatment, and they share R.id.main_ad_view for the banner. The tab test currently checks the third tab with 0x7f09007d. It should use R.id.app_list, so the test asserts that the named list view exists on the delete-app tab.